The resource-reading code in EmbeddedResourceReader still holds what ResourceLoader.loadResource returns in a variable of type com.aspose.slides.internal.io.Stream. The loader now hands back a ByteSource, so this code no longer builds. Embedded images and text should load exactly as before.

EmbeddedResourceReader has two methods that call ResourceLoader.loadResource(path) and store the result in a local typed as com.aspose.slides.internal.io.Stream. One passes it to a new Bitmap, the other to a new CharReader. ChartDataWorkbook is moving from ResourceLoader.getStream to loadResource and storing the result as com.aspose.slides.internal.io.ByteSource, so that is what loadResource returns. The Stream-typed locals no longer match and have to be retyped.

The smallest fix is to declare both locals as ByteSource and leave the rest of each method alone. Casting back to Stream or wrapping the value in a new stream would add a conversion nobody needs. This only compiles if the Bitmap and CharReader constructors accept a ByteSource, which I still need to check. The try blocks around each resource probably close it. If they do, ByteSource must support that, and I should confirm it. Whatever null check happens after loading should behave the same with the new type. A test should load an embedded image and an embedded text resource and compare the results with the values they produced before.